The progress getters in the sealed class ItemLoadResult are hard to read. Each stage's progress goes into a local called percent1, percent2 or percent3, so a reader has to trace back to the matching when block to learn which stage each term stands for. This is worse because the two subclasses number their stages differently. The locals should be named after the stage they measure, so the averaging line reads plainly. The computed progress values must not change.

Both progress getters build one float per pipeline stage and then average them. The first subclass uses three locals. percent1 is the segmentation percent, or 100 on Success and 0 on Failure. percent2 is the file box download fraction, multiplied by 100 and truncated to a whole percent through toInt. percent3 is the filter progress from gpuImageLoadResult. The sum is divided by 3. The second subclass has no download stage, so there percent2 means the filter, and the result is (percent1 + percent2) / 2. The same name means download in one getter and filter in the other, which is the confusion I want gone.

I am renaming the locals to segmentationProgress, downloadProgress and filterProgress, after the stage each when expression measures. I am not pulling the when blocks into shared helper functions, even though the segmentation and filter blocks are duplicated across both subclasses. That is a bigger structural change, and this task is only about readability. I also keep the truncation comment and the worked example comment exactly as they are, since both still describe the code correctly.

Behaviour must stay identical. Every branch value, the toInt truncation, and both divisors stay untouched, so Failure and Error still count as 0 and still pull the average down. No other file refers to these locals. If tests exist, they should already pin the results. Two cases are worth covering: download Progress at 0.456 contributing 45, and segmentation Progress 50 with filter Success giving 75. I will run them unchanged to confirm nothing moved.